The player screens never attach their controller to the video view, so tapping the picture shows no play/pause, full-screen or TV buttons. Picking another source in the controller's list does not update the watch record's source name. Watch progress never reaches the history screen. These need fixing and need covering by Robolectric tests, and the shared test setup must let playback start without a prompt.

The shared test helper object VideoSources starts the replacement server with the rule data's two search configs, "官方" and "非凡". It also gives ShadowMediaPlayer a media info provider so any url plays. Until now the controller was never attached, because initVideoView only stored the player and controller. Once it is attached for real, its network check runs. Robolectric's default active network is mobile, and on mobile the controller asks before playing. Every play test would then stall at that prompt.

I could make the controller skip the question in tests. Setting the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo keeps production code untouched and matches the path a real Wi-Fi user takes. I do that in the helper right after the media info provider, so every test that uses it gets Wi-Fi. The class comment should mention this. The tests should then pin down several things: after a tap the controller shows iv_play, fullscreen and iv_push_tv; seconds of play land in seriesTime and show in RecordActivity; and a chosen source's name is saved in the record.